The scroll handling in IntelligentFragment resumes the recommend guide overlay through a task class with the opaque name IntelligentRecommendFragment$3. Nobody can tell what it does without opening it. Give the task a descriptive name so the guide-resume path reads clearly, keeping the behaviour the same.

When the current page is an IntelligentRecommendFragment whose guideView is not null, the scroll handler sets guideView.offsetY to scrollOffset. It then posts a runnable to mRecyclerView, constructed with the fragment. That runnable's type is IntelligentRecommendFragment$3, a name that is unclear and gives no hint of its role. Judging by the surrounding code, it probably repositions or resumes the guide once layout settles. I plan to turn it into a standalone, named class in the same package, RecommendGuideResumeTask, that takes the recommend fragment in its constructor. Here I only update the import and the construction site.

The class body needs to move over unchanged. Any other references to IntelligentRecommendFragment$3 elsewhere in the project still need a look and should switch to the new class. Since it leaves the fragment's class, the fields it touches, such as guideView and mRecyclerView, must stay reachable from it. A test should confirm that scrolling with a visible guide still updates offsetY and posts exactly one resume task. It should also confirm that nothing is posted when guideView is null.